The transparency toggle in the floating widget still uses the old, generic field names on the service, like overlayView, panelOne to panelFour, firstInput and detailText. The service and the other listeners now use descriptive names. This file no longer matches the service it reads from, so the project will not build. Even where the names resolve, they hide which view is which. The toggle should address the service's views by their current names and behave exactly as before: same button images, same alpha levels and same text colours in both states.

The listener flips service.transparencyState between 0 and 1. Going from 0 to 1, it sets the toggle's image to trans4. It drops the window background and four panel backgrounds to alpha 50 and the four input backgrounds to alpha 110, and turns the detail text white. Going back, it restores trans2, sets every one of those backgrounds to 255 and turns the text black. Any other state does nothing. The trouble is only naming. The service now declares floatView, topImage, bottomImage, modeSpinner, sectionSpinner and the startsInput, endsInput, containsInput and queryInput fields. The mode and search listeners already use those names, so this class refers to fields that probably no longer exist.

I am mapping each old name onto its new field one for one. overlayView becomes floatView and backgroundView becomes transparencyButton, which is the view whose image actually changes. panelOne and panelTwo become topImage and bottomImage, and panelThree and panelFour become modeSpinner and sectionSpinner. firstInput, secondInput and thirdInput become startsInput, endsInput and containsInput, searchInput becomes queryInput, and detailText becomes totalCountText. The two cases list the panels in a different order. I have to check that each case maps the same old name to the same new field, so neither state treats a spinner as an image or the other way round.

I am not changing any values. The alpha numbers, the drawables, the colours and the state integers stay exactly as they are, and the comments about 20% and 43% opacity stay true. I considered merging the two branches into a helper that takes the alpha values. That would be a behaviour-neutral refactor mixed into a rename, and it would make the mapping harder to review, so I am leaving the switch as it is.

Other files need the same treatment. Any remaining class that still uses the old field names has to move to the new ones, or the build stays broken. A test should toggle once and check that floatView, topImage, bottomImage, modeSpinner and sectionSpinner are at alpha 50. It should also check that the four inputs are at 110, totalCountText is white and transparencyButton shows trans4. A second toggle should bring every alpha back to 255, with black text and trans2.